ExpertFragment, like several sibling fragments, talks to the tab and ViewModel libraries through names whose meaning is unclear: a `TabLayout.d_2` listener with methods `a`, `b` and `c`, a `tabLayout.h(...)` registration, mediator calls `a()` and `b()`, and an `androidx.lifecycle.g_2.a(this)` helper. These do not match the public Material and AndroidX APIs, so the code is hard to read and tied to internals. The fragment should use the public tab-listener, mediator and CreationExtras API, with tab selection, styling, analytics tracking and mediator cleanup behaving as they do today.

Today ExpertFragment builds two TabLayoutMediator instances, `mediator` and `mediatorDigit`, and starts each with `a()`. In `onDestroyView` it calls `b()` on each, guarded by null checks because the mediators are only assigned in the init methods. In `initListener` it registers an anonymous `TabLayout.d_2` on `tabLayout` and on `tabLayoutDigit` through `h(...)`. Method `a` is empty. Method `b` carries `@SensorsDataInstrumented`, rebinds the tab as selected and, on the digit layout, calls `trackTabLayoutSelected`. Method `c` rebinds the tab as unselected. `getDefaultViewModelCreationExtras` returns `g_2.a(this)`, and it is unclear what that helper returns.

The problem is that none of these names belong to the public API. Each one only makes sense if you already know which callback it stands for. From how they are used, the mapping is clear. `h` registers the listener, which is `addOnTabSelectedListener`. `b` is the selected callback, since it has the tracking annotation and binds with true, so it is `onTabSelected`. `c` binds with false, so it is `onTabUnselected`. The empty `a` is `onTabReselected`. On the mediator, `a()` and `b()` are `attach()` and `detach()`, because the second is the call made during teardown. I will use these public names and make no change to the listener bodies, the null guards or the tracking calls.

The creation extras need more care. I plan to return `CreationExtras.Empty.INSTANCE` and drop the `g_2` import. One alternative is to delete the override and fall back to Fragment's default. That default probably adds the application and saved-state entries, and the explicit override may exist for a reason in BaseFragment, so I would rather not remove it quietly. The catch is that empty extras give the factory nothing. If ExpertViewModel or its factory needs the application or a SavedStateHandle from extras, creation will break. I still need to check how BaseFragment builds its ViewModel before I trust this.

The same renames have to be made in the sibling fragments. HomeSportFragment, ExpertTagFragment, ExpertDigitRankStreakFragment and HomeDigitFragment all use the same listener, mediator and extras pattern. In HomeDigitFragment the listener is held in a `var` and handed to `DigitTabNavigator.tabSelectedListener`, so I will give it the explicit `TabLayout.OnTabSelectedListener` type. That way the static field and the listener type still agree. Any other callers of these short names elsewhere will need the same treatment.

A test should check the following behaviour:
- Selecting a tab restyles it as selected and fires the Sensors Data tracking exactly once.
- Unselecting a tab restyles it as unselected.
- Reselecting a tab does nothing.
- Both mediators attach, so the tab count matches the adapter.
- Destroying the view before init has run does not throw, because the null guards still apply.
- ExpertViewModel can still be obtained once the fragment returns empty creation extras.